When saving the invite screenshot fails, for example because the storage folder cannot be created or written, the invite-friends "保存图片" action should not stay silent or claim success. The user should see a "保存失败" toast, so they know the picture is not in their gallery and can try again. Once the problem is gone, a later save should work normally, still say "保存成功", and leave one non-empty .jpg in the screenshot folder.

Today the test for the share-image board only covers the happy path. It opens the board, checks that item 2 reads "保存图片", answers the storage permission request through the RxPermissionsFragment, and expects "保存成功" with a .jpg under the "screenshot" directory in external storage. Nothing checks what happens when the write cannot happen. The save code probably does not check whether the folder was created or the bitmap was written, so a failure either goes unnoticed or still shows the success toast. I want the save routine to report its real outcome and show "保存失败" when it fails. The same routine is probably used on the identification screen, where the WeChat hand-off should wait for the saved screenshot. So the success/failure result matters beyond the toast, and that other screen needs a look too.

To force a failure in the test without mocking file APIs, I put a plain empty file at the path where the "screenshot" directory should go. The directory cannot be created and nothing can be written into it. After granting permission through the fragment I expect "保存失败". Then I delete that file, grant storage through the shadow application, click shareImage again and pick item 2 from the new dialog. The second attempt covers the already-granted path, with no fragment callback needed. It should end with "保存成功", and reusing the same File handle for the listing shows that exactly one non-empty .jpg exists.